The Robolectric tests wait for asynchronous results in several different ways. Some tests borrow a polling helper from the test class Mine. Others, such as WelfareFragmentTest, keep a private copy built on Looper and BooleanSupplier. A few just idle the looper and hope the work has finished. This duplication makes the tests inconsistent and fragile. We want one shared way to wait for a condition, living in the common test package and used by every test class. Tests should then depend on each other only for test logic, never for plumbing.

Right now this page test calls Mine.waitFor in four places. It waits for the grid adapter and the "1200" balance in open(), for the head image path to change after an upload, for the codeAll "code" entry, and for the relogin dialog to appear. Other test classes either call into Mine the same way or carry their own private waitFor. WelfareFragmentTest is one example, with its own Looper and fail() imports. Mine is just another test class, so every page test is coupled to it for a generic utility, and the copies can drift apart in timeout or looper handling.

I'll move the polling into a shared Wait class in com.zalvalor.boxapp, next to TestServers, TestAccounts and ScreenTools. Each caller in this file then uses Wait.until with the same lambda it already passes. For this file the conditions stay exactly the same; only the helper name and one import change. I'd rather not make Mine the official owner. A neutral helper makes the dependency clear and lets the private copies be deleted.

The same sweep touches other files. AccountSecurityTest swaps a bare Mine.idle() for waiting on a log line under the "adwd" tag. Its security toggle check also changes: it now waits for the "设置成功" toast and then asserts the flag bit, instead of waiting on the flag and asserting the toast. Once no caller is left, Mine's own helpers probably need removing or redirecting. What a test should pin down is that Wait.until keeps running the main looper until the condition holds, and fails clearly when it never does.